The TD (merchant "7") ad manager has two problems. Its preload switch reads the "adConfig" count stored under the "-3-num" suffix, so a count of 0 set for merchant 7 does not stop TD feed preloading. A 0 stored under merchant 3's suffix can stop it by mistake. The code also calls preferences, the event bus and the application instance through unclear short names that readers cannot follow. The wanted outcome has two parts. TD preloading should obey its own merchant's per-position count, the way the KS and WX managers do. All three managers should use the readable SPUtils, RxBus and XsApp calls, and event behaviour should stay the same.

Today `preloadFeed` in this TD manager bails out when the position is invalid or when `FunUtils.isAdMerchantExist(adPosition, "7")` is false. It then reads `o0.i("adConfig").d("$adPosition-3-num")` and returns if that is 0. Everything else in this object is keyed to merchant "7": the existence check and both `getAdMerchantCodeId` calls in `init`. The KS manager reads "-9-num" and the WX manager reads "-11-num", each matching its own merchant id. The "-3-" here is the odd one out. It means an operator who sets merchant 7's count to 0 for a position cannot turn TD preloading off there. A zero meant for merchant 3 silently disables TD. The comment above the check repeats the wrong suffix, so I will correct it too.

The rest of the work is readability. `o0.i(...).d(...)` is a named-preferences lookup followed by an int read. `b_2.d().a(event)` posts to the shared event bus. `XsApp.a()` returns the application instance. The names are unclear, and the companion managers are moving to `SPUtils.getInstance(name).getInt(key)`, `RxBus.getDefault().post(event)` and `XsApp.getInstance()`. I will use the same calls here so the three managers read alike and the imports match. I am choosing a straight rename over wrapping these calls in a local helper. The other managers call the library API directly, and a TD-only helper would make this file differ from them again.

I must keep the event behaviour exactly as it is. `hasFeedViewAd` posts a `TDFeedEvent` for "3", "9" and "2" only when the matching queue (`tdReadFeed`, `tdReadFeedEnd`, `tdSJFeed`) is empty, then returns false. Unknown positions return false and send nothing. The reward video callbacks `onAdClose` and `onAdFail` each post a `RewardVideoCacheEvent(AdManager.adPosFlag)`. Only the posting call changes, not when it fires or what it carries. The KDoc on `hasFeedViewAd` names `b_2.d()`, so it should say RxBus instead.

The edge case worth checking is a key that has never been set. The guard only treats exactly 0 as off. `SPUtils.getInt(key)` probably returns a default of -1 for a missing key, which keeps loading enabled. I still need to confirm that the old `d(...)` lookup used the same default, so that unconfigured positions keep preloading as before. The position-specific limits are untouched by this change: "3" and "9" stop at 2 cached views with one load in flight, and "2" stops only above 2. The key fix itself changes behaviour for anyone who relied on the merchant-3 entry, but that reliance was a mistake.

Other places have to follow. The KS and WX managers need the same SPUtils, RxBus and `XsApp.getInstance()` swaps. WX also calls `AdManager.apiAdBack` with a named argument that is now `adMerchant`, not `merchant`. That rename lives in `AdManager`, and every caller still needs a look.

A test should cover these points:
- Calling `hasFeedViewAd` with "3", "9" and "2" on empty queues delivers exactly one `TDFeedEvent` per call to an RxBus subscriber and returns false.
- An unknown position returns false and delivers no event.
- The same holds for the KS and WX managers with their own event types.
- Setting "adConfig" "<pos>-7-num" to 0 makes TD `preloadFeed` load nothing.
- A 0 stored under "<pos>-3-num" no longer blocks it.